Backing up the database from the data screen writes the copy into the shared public Downloads folder, where any other app can reach it. The backup should stay in the app's own storage instead. Also, in debug mode, choosing restore when no backup exists must leave the current database as it is: the screen should simply report a cancelled result, not lose the user's courses.

Right now DataLayer.getBackupDir() takes no arguments and builds "backup" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The backup and restore paths, Utilities.Serialize, OpenDatabaseFileTask and ImportDatabaseFileTask all call it. I'll give it a Context and return a "backup" folder under context.getFilesDir(), then update every caller. I prefer the internal files dir over an external app directory so the copy never leaves the app's own storage. The restore problem comes from the copy routine in ImportDatabaseFileTask, and the similar one in Utilities. Both open the FileOutputStream on the target before the FileInputStream on the source, so the live database file is truncated before a missing backup is even noticed. I'll open the source first. I'll also return false early when dbBackupFile is null, and reopen the data layer after a failed copy in OpenDatabaseFileTask.

In DataActivityTest, the backup/restore test should expect gpsTrainer.db under filesDir/backup with a non-zero length, and assert that nothing appears under the public Downloads path. A new test turns debug mode on and restores with no backup made. It then checks that the activity finishes with RESULT_CANCELED and that the offline course can still be selected. I still need to confirm that DataActivity maps a false result from the task to a cancelled finish.